The recharge history screen misbehaves in three ways. When the network call fails, it retries immediately and forever, so the loading dialog never goes away and the user is never told anything. When the server returns JSON that cannot be parsed or lacks expected keys, the error is only logged and the user sees nothing. Rows in the history list also seem to show data in the wrong place. Failures should close the dialog and show a "Server Not Responding" message, and each row should show its own entry.

Right now `rechargeHistory()` shows `pDialog` when it is not already showing, then enqueues a clone of the `recharge_history` call. `onFailure` just calls `rechargeHistory()` again. With no backoff and no limit, a device that is offline loops without end, the dialog stays up, and there is no way out except leaving the screen. I'll replace the retry with dismissing the dialog and calling `Constant.setToast` with "Server Not Responding". The user can reopen the screen to try again. Adding a retry counter or backoff would be more machinery than this screen needs. The comments about the `isShowing` guard and `clone()` describe the retry case, so I'll reword them. The guard and the clone are still worth keeping if the method runs more than once.

In `onResponse`, anything that throws inside the try, such as a missing "message" or "data" key, goes to a catch that only prints the stack trace. The dialog is already dismissed at the top of `onResponse`, so the user gets an empty screen with no explanation. I'll show the same toast in the catch, so bad JSON looks the same to the user as a non-"ok" message, and I'll update the nearby comment to match.

The adapter has one `binding` field at adapter level, while `RecyclerViewHolder` only passes `getRoot()` to its superclass and keeps nothing. `onBindViewHolder` therefore writes into whatever that shared field holds. It is probably the most recently inflated row, not the holder being bound, which would explain data showing up in the wrong row. I'll have the holder keep its own `rowBinding` and declare a local `binding` from it at the start of `onBindViewHolder`. That way the existing body binds to the right views without touching each field access. `onCreateViewHolder` can keep setting the shared field for now. Tests should check that a simulated failure dismisses the dialog exactly once and shows the toast without sending another request, that a malformed body shows the toast, and that after scrolling, each visible row's text matches its own JSON entry.